The composable singleton lambdas for the self-service cart flight overlay have opaque numeric names, so nobody can tell which is the preview and which is the decorative add icon. They need readable names, consistent with the sibling singleton objects being tidied alongside.

Inside ComposableSingletonsSelfCartFlightOverlayKt, two vals carry meaningless numeric names. lambda127738830 is the preview: it remembers a SelfCartFlightState, sets up the anchor keyed 1L and the target, then calls play(dishId = 1L) once. lambda2009379629 is a BoxScope content lambda that draws Icons.Outlined.Add with a null contentDescription. The KDoc explains each one, but call sites only see the number. The ad screen, auto-close time dialog and business data reset dialog singletons are getting the same treatment, so I am following their pattern. I will call the preview cartFlightOverlayPreview and the icon addIcon.

This is a pure rename. Bodies, types and comments stay exactly as they are, so the remember-once behaviour and the decorative icon semantics do not change. Anything that refers to the old names must be updated in the same step, probably the overlay composable and the preview entry point. I still need to search for every reference. In the reset dialog object, one singleton is referenced from another. I should check whether anything similar happens here, where the order of declaration inside the object could matter. I also need to check whether the object carries a backing-property-naming suppression that is no longer needed. The build compiling is the main check. A test or preview run should confirm that the overlay still plays its flight once and still shows the add icon.